The StartApp reward video never works because initialisation never creates it, so nothing can be loaded or shown. Attaching StartApp banners can also fail when the second banner is already placed and there is no third. The base activity needs to check whether a StartApp banner exists.

Right now `init` creates the interstitial only if it is missing. The matching branch for `rewardVideoAd` assigns `null` to a field that is already null, so the reward video is never built. I make it mirror the interstitial and create a `StartAppAd` for the attached activity, again only if one is missing. That way a second `init` keeps the existing instance. Creating it at show time would spread setup across two places, so I keep it in `init` and update the Javadoc to mention the reward video.

In the banner-attach branch, when `secondBannerView` already has a parent, the code removes and re-adds `thirdBannerView` without checking it. If there is no third banner, that passes null to `adContainer.addView`. I guard that branch on `thirdBannerView != null`.

I also add a `getBanner()` accessor for `firstBanner`. `BaseActivity` calls it to decide whether to attach the activity before loading.

Tests should pin down three things. After `init`, the reward video is non-null. A repeated `init` keeps the same instance. Attaching with the second banner placed and no third banner does not throw.